The profile page cannot hand its user info section what that section needs. The user info builder now asks its parent for a profile repository, the app-bar scroll offset and the profile page configuration stream. The page's child-facing component does not offer these, so the user info section cannot be built from the page. Expose them so the section can be wired in.

Today ProfileComponentBuilder is the page's interface toward its children. It extends ControllerConsumer, ProfileUserBuilder.ProfileUserDependencies and ProfileNotesBuilder.ViewModule. It already bridges names to its own accessors: userRepo() delegates to userProfileRepo(), userProfileUpdateSubject() to userInfoSubject(), and dataSource() to tracker(). UserInfoBuilder now takes a UserInfoDependencies parent. Its component exposes clickStream() typed as BehaviorSubject<ProfilePageConfig>, and that value probably comes through this dependency. Since the page component is not a UserInfoDependencies, the builder cannot be handed to it.

I will make ProfileComponentBuilder also extend UserInfoBuilder.UserInfoDependencies. I will satisfy it with the same default-method delegation style already used here: repo() returns userProfileRepo(), appBarOffsetObservable() returns subject(), and clickStream() returns profilePageConfig(). This is better than adding new provisions to the page's module, because the page already owns these objects. Delegating keeps a single instance shared between the page and the user info child.

I still need to check two things. First, that subject() is the offset stream, typed compatibly with Observable<Int>. Second, that the interface's method names don't clash with those of the other parents. A test should build the user info router from the page and assert that it gets the page's own repository and config subject instances.